The container tests start from a plain Robolectric activity, so the files folder changes with every test. PDFJsResources expects that folder to stay the same for the whole process, as it does on a device. Container tests, including the new viewer tests, need a files folder that stays stable across tests.

Right now startContainer builds a bare Activity through Robolectric.buildActivity and uses it as the main activity. That activity's getFilesDir comes from Robolectric, which gives each test a fresh directory. PDFJsResources probably extracts pdf.js into the files folder once and then remembers where it put it. After the first test, later tests would point at a folder that no longer exists. The viewer test polls shouldInterceptRequest on viewer.html until the extracted HTML appears, so it would fail on the second run.

Changing PDFJsResources to re-extract would paper over a test-only quirk. Instead I'll give ContainerTestBase a nested MainActivity that overrides getFilesDir. It returns a fixed absolute path under target/test-files and calls mkdirs on each access, so the folder exists even after a clean. I'll build that activity in place of Activity. No other code should need to change. The tests should pin down that viewer.html is served in every test class, not only the first one that runs.